The compensation list in ConfirmOrderActivity builds its ListViewModel with the raw numbers 192 and 288 as binding variable ids. These silently break whenever the generated binding ids shift. They should instead track the named binding variables for the item and its position, so the list keeps binding correctly.

Right now the compensation adapter in ConfirmOrderActivity creates ListViewModel<SelectableItem> with 192 and 288 as its variable-id arguments, plus the true flag. Those numbers are meant to be the data-binding ids for the item and its position in listitem_confirm_order_detail. Hard-coded ids break without warning when new variables renumber the generated ids, and nothing at compile time catches it. Other screens pass the same kind of magic numbers, for example 192, 222, 244 and 288, so I'm moving all of them except the 229 in ModifyURLActivity to named constants in BindingIds, one import per file.

Here I use BindingIds.item and BindingIds.position. I'm not using itemPosition, which PersonalInfoActivity takes for its 222, because 288 was the position id. The `true` argument and the adapter setup stay as they are. I still need to confirm that listitem_confirm_order_detail declares variables named item and position. A test should check that rows in the compensation list still render their item and position after the swap.